On the registration screens, pressing Back while the name field or the phone number field has focus does nothing. The user cannot leave the screen without first moving focus somewhere else. Back should work as it does elsewhere in the app and reach the activity. Enter must still trigger Next exactly once per press.

The key listeners on the name editor in RegistrationNameUserFragment and on the phone field in RegistrationPhoneFragment handle Enter on key-down by clicking the next button. For every other non-down event they return true. That blanket true is there so Enter's key-up doesn't fire a second click. It also swallows Back's key-up, and the activity probably acts on that key-up, so Back never gets through. The map fragment's phone editor in PlaceLineMapFragment uses the same pattern and has the same problem. The fix is to consume a non-down event only when its keyCode is KEYCODE_ENTER and let everything else fall through. That keeps the one-click-per-press behaviour and frees Back. I'm not going to special-case KEYCODE_BACK instead, because whitelisting Enter also leaves every other key alone.

In LaunchTest I'll check two things. First, dispatching a Back key-up to name_edit returns false, meaning it isn't consumed. Second, after focusing the phone field, sending Back down and up through the activity leaves registration finishing.